Two tests in the freight test class each set up an area row in the freight-template form by hand, through the same long block. It taps 添加指定地区运费, opens 选择地区 on the first row, picks 浙江省 in the province picker, confirms, feeds the result back to the form and idles the main looper. The copies are identical, so any change to that flow has to be made twice and they can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

In the freight test class, two tests build an area row with their own fee the same way, and the code for it is duplicated. The first test names a template 江浙沪包邮 and then asserts that the first row's carry_xzdq reads "浙江省 >". The second test names a template 偏远地区, adds a row, picks the province, taps tjzddqyf again, and expects the toast 请先选择地区 with no dialog showing. Both run the same eleven steps. They click tjzddqyf, find craays_listview, click carry_xzdq on child 0, catch the started Fare_AreaActivity intent and build the picker visible, await 浙江省 in flowlayout2, click it, click grfare_send, pass the picker's result intent to the form with receiveResult, and idle the main looper.

Nothing here is broken. The issue is maintenance. The same pattern is being taken out of the neighbouring test classes too: the refund negotiation setup in the order tests and the member login in the opening tests. For this class I want one private static helper that takes the form and a province name, runs the picker flow, and returns the ListView. The first test needs the list for its assertion. The second test ignores the return value and only needs the side effect. Passing the province as a parameter costs nothing and keeps the helper honest, although both callers pass 浙江省 today.

I could also fold the template-name entry or the trailing tjzddqyf click into the helper. I won't. Each test sets a different name, and the second click only matters to the second test, since it is what that test is about. The helper should hold just the shared part and end exactly where the two copies diverge. The comment that describes the first test's row moves onto the helper as its doc comment. The call site in the first test can keep its line comment.

Some details have to carry over exactly. The awaited lambda and the find call capture the province parameter and the local ViewGroup, and both are effectively final, so that works. The helper has to declare throws Exception, because await and started probably throw checked exceptions. The static calls it makes, such as click, started, await, find and shadowOf, appear to be static helpers or imports the tests already use, so a static method can reach them. I need to check that nothing else in the class relies on the inlined locals pick or picker after the block. In the second test nothing after it uses them, and in the first test only areas is used afterwards. The imports for Activity, Looper, ViewGroup, Intent and Fare_AreaActivity stay in use through the helper.

No new test is needed. The check is that both existing tests still pass unchanged. The first must still see "浙江省 >" on the row and the form finishing after czt_send. The second must still get 请先选择地区 and no showing dialog after the second add. If either one breaks, the helper has changed the order of the steps or the looper idling.